The screen tests use several different helpers for the same jobs. Some read on-screen text with a Compose-only reader and others with a view-tree reader from the application package. Binding a view model goes through a generic helper that needs five type parameters plus an injection callback, or through a separate view-only wrapper. We want one way to read shown text and one way to bind a screen's view model, used the same way in every screen test, so the tests are easier to read and write.

Right now the upsell test builds its view model with boundViewModel<UpsellActivity, UpsellViewModel, Intention, ViewState, ViewAction>. It passes the initial Intention and a trailing lambda that injects through graph.upsellComponent(). It reads text with composeTexts(activity). The cross-sell and product-details tests do the same work through texts(activity.window.decorView). Product details also switches between BoundViewModel and BoundView depending on whether it owns the view model. I want a single Bound wrapper that takes a view model and, optionally, an initial intention. I also want one shownTexts(activity) reader that probably covers both Compose and classic views.

I'm keeping the injection explicit rather than folding the activity build into a smarter helper. Each test builds the activity with Robolectric, injects via its graph component, and pulls viewModelFactory.viewModel<T>(). Written that way, each test shows which component wires the screen, and the wrapper no longer needs the activity type. The UpsellScreenTest edit is mechanical: it swaps the imports and rewrites screen() and the launch-intent test, which should still wait for "Large Card" and still expect "Standard Card" and "£5.49". The other screen tests need the same treatment. The old helpers, and anything else that still references them, still need a look before removal.